In the cricket match line-up screen, if a refresh returns a lineup where the home or away side is empty, that side still shows the players from the previous load. An empty side should appear empty, so stale players aren't presented as the current lineup.

Right now, when lineup data arrives, the fragment sets team names and logos and then calls setNewInstance on homeAdapter or awayAdapter only when it.home or it.away is non-empty. If a side comes back null or empty, that adapter is never touched, and its old rows stay on screen. The comment above the checks describes that behaviour openly, so it's the thing to fix, not something to keep. The smallest fix is an else branch per side that calls setNewInstance(null), which should clear the list. That keeps the non-empty path as it is and needs no changes elsewhere. I'll update the comment so it describes the new behaviour.

When the whole payload is null, the existing fallback still calls changeStatusViewToEmpty and leaves the adapters alone, and I'm not changing that here. A test should load a lineup with both sides filled, then load one where one side is empty or null, and check that the adapter for that side ends up with no items while the other side shows its new data.